The invite-sending handler is out of step with the rest of the contract and family code. It still clears the family model's state through an old setter. It also shows its confirmation dialogs through a helper with an unclear name, `b.p.a.ua.a`. Other screens that show dialogs or reset this state are moving to the current model API and a readable dialog-showing helper. This handler should follow them so the module builds and behaves the same way everywhere.

Right now `sendInvite` checks its arguments and then calls `setPendingContract(null)` on the family model. Next it posts a `SignRecordIdChangeEvent` from the old record id to the new one. In both dialog branches it builds a `ConfirmDialogFragment`, gets the support fragment manager, and uses the class's simple name as the tag. It then shows the dialog through `b.p.a.ua.a(confirmDialog, fragmentManager, simpleName, false, 4, null)`. The problem is that the family model API is being renamed across its callers. `ContractNavigator` and `ContractCheckHandler` now go through `setCachedUserId`, and `ContractNavigator` passes null to reset state before navigating. The dialog helper is also being replaced by `DialogFragmentUtils.show$default` in `FamilyManageFragment` and `TemplateSelector`.

I'll make the reset here `setCachedUserId(null)` so it matches the other contract entry points. I could keep a local wrapper around the old setter, but that would leave this file as the only holdout. I still need to check that the new setter clears the same state the old one did before the event is posted. For both dialog calls I'll switch to `androidx.fragment.app.DialogFragmentUtils.show$default` with exactly the same arguments, including `false, 4, null`, so the tag and flags stay unchanged. A test should confirm three things: the model's cached id is null after `sendInvite`, the event still carries both record ids, and each branch adds a `ConfirmDialogFragment` tagged with its simple name.